The app's update checker doesn't follow the server setting the rest of the app uses. Today it is set up without any base URL of its own. It should query the server chosen under the "server" preferences ("base_url"), and fall back to the built-in server_base_url string when nothing is set. That way test and production builds check for updates against the same server as everything else. Callers should also be able to trigger a silent automatic check without supplying a callback.

Right now AppUpdaterUtils builds the updater through AppUpdaterAction.create() and sets only the dialog window attributes and related options. It never tells the updater which server to ask. So switching servers in the app's "server" SharedPreferences has no effect on update checks. I'll pass a BaseConfig built with BaseConfig.Builder().baseUrl(...) into the same builder chain. Configuring it at that single init point keeps every later check consistent, rather than patching URLs per request. The URL comes from a small private helper. It reads "base_url" from the "server" preferences in private mode and uses R.string.server_base_url when the key is missing. Note that an empty string stored there would still be used as-is, because only null falls through. The value is read once at init, so a server change made later probably only applies after the app re-initialises the updater. That is worth checking against how the server switch is used elsewhere.

Separately, autoCheckUpdate takes a non-null OnCheckUpdateCallback today, which forces silent callers to pass a dummy. I'll make the parameter nullable. Whatever it forwards to still needs a look to confirm it accepts null. A test should pin down that the stored base_url wins when present, and that the string resource is used when absent. It should also confirm that autoCheckUpdate(null) runs without crashing.